The SGT1501 screen test (Contribuição Retida na Fonte, F600) fills its form by setting values straight on the Swing components inside the EDT. It calls setSelectedByStartText on the nature combo and setValor with Decimal objects on the decimal and string fields. That skips the typing, focus-loss and selection events a real user triggers, so the test can pass while the screen's listeners, formatting and validation never run. The test should fill the nature, amounts, CNPJ and revenue code the way a user does, picking the nature from its visible legend and typing each value. It should still check the saved row, its display and its deletion.

Today the test waits for the nature combo to hold 6 items. Then, inside one emEdt block, it selects the entry by start text and pushes values into the fields with setValor, using new Decimal for the amounts. No key or focus events fire, so anything the screen does when a field is left or a combo item is chosen never runs. The sibling screen tests are being moved onto the same user-level helpers: escolheNoCombo for combos, digitaESai to type and leave a field, and digitaData for dates. I want this one to match them so every form is driven the same way.

For the combo, escolheNoCombo takes the item to choose, but the test only knows the nature code "03". I add a small private helper, itemQueComeca. On the EDT it scans the combo's items for the first whose String.valueOf starts with the prefix, and falls back to the prefix itself if none matches. It is duplicated per test class for now, like the others, rather than moved into shared code. The wait on getItemCount() == 6 stays ahead of the lookup so the list is loaded before it is scanned. Each field is then typed with digitaESai. PIS is 6.5, so I format it with the default NumberFormat; a hard-coded "6.5" would break under a locale that uses a comma decimal separator. Whole numbers are typed as plain strings. With no setValor calls left, the Decimal import goes away.

The assertions stay as they are. The row must be found by CNPJ with ed31indnat = 3, ed31valor = 1000, ed31cofins = 30, ed31codreceita '5952', ed31declarante = 0, a non-null ed31data and aa65 = 1. That now shows the typed input really reaches the database through the screen's own event handling.